RepositoryComponent's accessor for the campaign notifier is called getFactory, but it returns a CampaignNotifier, not a factory. Every caller across the activities, MyApplication and PrinterHelper reads misleadingly. The accessor should have a name that says what it produces, so call sites are clear.

Today every screen that needs campaign notifications, including SetupActivity, the printing, scanning and copy activities, MyApplication and PrinterHelper.notifyMainMenuShown, builds a new RepositoryComponent from the Application and calls getFactory(). The result is stored in fields named campaignNotifier, tracker, eventBus, appHelper and the like, and then used for triggerCampaign or showCampaignNotification. The name getFactory suggests a factory object, but callers treat the return value as the notifier itself. I rename the method in RepositoryComponent to createCampaignNotifier. "create" fits because each call site constructs a fresh component and takes what it returns.

This is a pure rename with no change in behaviour, so every caller has to move in the same step, or the build breaks. There are files I have not checked, so I still need to search the whole project for remaining getFactory calls on RepositoryComponent. I must not touch the unrelated getFactory or getViewModelFactory methods on other components, such as ServiceComponent.getViewModelFactory. A compiling build is the real check. Any existing test that mocks RepositoryComponent needs the new name.